The UI component code is hard to read because it is full of bare numbers whose meaning is not obvious. The key handler matches the select key against 53. The font parser builds fonts from 16, 8, 0, 64, 32 and bit values 1, 2 and 4. A reader has to know the MIDP tables by heart to see what these mean, and it is easy to slip when editing. The owner parameter's documentation also still names a class that has since been renamed. I want these spots to say what they mean, with no change in behaviour, so the code can be maintained safely.

Right now `handleKey` in `Component` treats -5 or 53 as a select and calls `handlePointerRelease`. The 53 is the keypad "5". `parseFont` lowercases the spec string and builds its values from raw numbers. Size is 16 for "large", 8 for "small", otherwise 0. Style ORs 1, 2 and 4 for bold, italic and underline. Face is 32 for "mono", 0 for "system", otherwise 64. All of these match constants already defined by MIDP. `Canvas.KEY_NUM5` is 53. On `javax.microedition.lcdui.Font`, SIZE_LARGE is 16, SIZE_SMALL 8, SIZE_MEDIUM 0, the styles are 1, 2 and 4, and FACE_MONOSPACE is 32, FACE_SYSTEM 0, FACE_PROPORTIONAL 64. So I can swap the constants in and keep the same behaviour.

The awkward part is naming. This package has its own `Font` class, and `parseFont` returns that one through `Font.getFont`. Importing the lcdui `Font` would clash with it, so I write the lcdui constants fully qualified instead. I add a plain import for `Canvas` because nothing clashes with it. A switch case needs a compile-time constant, and `KEY_NUM5` is a static final int, so it works there. I leave the -5 soft-key code as it is, since MIDP has no portable constant for it. The javadoc for the constructor's `owner` parameter should say `UiUpdate`, the new name for what was `Message2`.

The same cleanup is worth doing elsewhere. `MenuCanvas` and `Fonts` call `getFont(64, 8, 0)`, and `IconItem` switches on 53, 54 and 52. Those can get the same treatment, along with clearer local and parameter names. A test should check that `parseFont` gives the same face, size and style as before for "large bold", "small italic underline", "mono", "system" and an empty string. It should also check that key 53 still fires the release handler.